The H5 download bridge in DAH5Activity reports states to the web page as bare string literals such as "downloading", "installing", "install_completed", "install_failed", "download_failed", "stop_success", "stop_failed", "open_success" and "open_failed". They are typed again wherever the state changes, so one typo would silently send the page a value it does not recognise. The page treats these strings as a contract. I want the state vocabulary defined once, alongside the state payload class, and used everywhere. The values the page receives must not change.

Today the activity registers JS bridge handlers. The download handler parses an AppInfo, builds a StateData and updates its state field as ApkDownloadManager calls onStateChanged. It then serializes the object with Gson and posts it through the handler as message 12345. The stop and open handlers build a StateData directly and return it through the CallBackFunction. Every state value is a quoted literal at the point of use. "install_completed" and "download_failed" each appear twice, once in the success or error branch and once in a fallback branch.

Nothing here is broken yet. The risk is drift. The H5 side matches on these exact strings, and nothing checks the spelling at compile time, so a mistyped literal would compile fine and only show up when the page fails to react. A fixed vocabulary that the page depends on should live in one named place.

I plan to put public static final String constants on StateData itself, named STATE_DOWNLOADING, STATE_INSTALLING, STATE_INSTALL_COMPLETED, STATE_INSTALL_FAILED, STATE_DOWNLOAD_FAILED, STATE_STOP_SUCCESS, STATE_STOP_FAILED, STATE_OPEN_SUCCESS and STATE_OPEN_FAILED. Keeping them on the payload class puts the names next to the field they fill. I considered a Java enum, but Gson would serialize it by constant name unless I added @SerializedName or a custom adapter. It would also change the type of the state field that other code may assign. Plain String constants keep the field a String and leave the JSON unchanged. Private constants inside the activity would only help this one file, which is why StateData is the better home.

The main thing to get right is that each constant holds exactly the literal it replaces, with the same lowercase and the same underscores. The code field is a separate matter. It stays free-form, carrying "data error", "app not installed", a progress number, an install result or errString, so I leave it as it is. The monitor suffixes passed to AdMonitor, such as "ad_page_button_click", "app_installed", "app_install_fail" and "open", are a different contract and stay as they are. The branch logic stays exactly as it is: status 1 with progress 100 means installing and then completed or failed, status 2 means completed, anything else means download failed.

Outside this activity, StateData needs the new constants added. I still need to search the project for any other place that builds a StateData or compares its state against a raw string, and switch those over too so the literals do not survive anywhere else.

A test should serialize a StateData built from each constant with Gson. It should check that the state value in the JSON equals the expected literal, such as "downloading", "install_completed" or "open_failed", so that renaming a constant's value breaks the build instead of the page. A lightweight check that each constant keeps its current string would also pin the contract with the H5 side.